In SelectPayActivity, the Alipay order-payment flow reports its response and errors through listeners named for recharge. Someone reading submitAliPay gets the false idea that it tops up a balance when it actually pays an order. The listener names should describe Alipay order payment, so the purchase flow is easier to follow and maintain.

submitAliPay posts an OrderInfoRequest to ApiUrls.ORDER_PAY. It gives that request a RechargeResponseListener for success and a SelectPayRechargeErrorListener for failure. The endpoint and the method name are about paying an order, but the listener names point to a recharge flow. That mismatch is misleading. The error listener's class comment still says 充值返回 (recharge return), so it probably needs a look too. I'm renaming the classes to AliPayOrderResponseListener and AliPayOrderErrorListener. I'm not writing new listeners, because the behaviour is already right and only the naming is wrong.

Other code depends on these names. AliPayRunnable holds a typed reference to the response listener and takes one in its constructor, so its field and constructor parameter have to change to the new type. Any other reference to the old names will fail to compile, which makes missed spots easy to find. The request method, URL, and retry policy stay exactly as they are. A test should confirm that submitAliPay still posts to ORDER_PAY and that the response still reaches the Alipay runnable.